In AnalyticsTracker.addCommonParams, the network state name from NetworkStateHelper.getNetStateName is held in a local variable called apiVersion. The name is misleading to anyone reading or changing the common analytics parameters. The variable should be named for what it holds, with no change in behavior.

Right now addCommonParams reads the package name, then calls NetworkStateHelper.getNetStateName(context) and stores the result in a local named apiVersion. It passes that value as the first addParam on the Action, keyed by a decoded string whose meaning I don't need to interpret. The value is a network state, not an API version. Someone adding a real API version parameter could easily reuse or misread this variable. I'll rename it to netStateName, matching the helper method it comes from, and update the single place that uses it.

This is only a local rename. The call order, the keys, and the values passed to addParam all stay the same. The variable is local to this method, so nothing outside it needs to change. There is no new behavior to test. Any existing test that checks the parameters added by addCommonParams should pass unchanged and confirm that the network state value still goes in under the same key.